Several places set colors and animator settings with bare numbers: 0 for transparent, -1 for white, 2 for reverse repeat mode. A reader has to decode these or lean on comments. The code should state its intent with named values, behaving exactly as before.

In LotteryDialog's setup, the window background is a ColorDrawable built from the literal 0. The comment beside it explains that 0 means fully transparent. That is correct, but the meaning sits in the comment rather than the code. Color.TRANSPARENT is the framework constant for exactly 0, so switching to it leaves the rendering unchanged and lets the comment drop its "Color 0 is" wording. The class needs an import of android.graphics.Color.

The same pattern shows up elsewhere. Dialogs and popup windows use ColorDrawable(0), and views call setBackgroundColor(0). Other places use -1 or -0x1 for white. VoiceLine calls setRepeatCount(-1) and setRepeatMode(2) instead of ValueAnimator.INFINITE and REVERSE. RecordingVoiceActivity compares the SDK version against a bare 19, which should be Build.VERSION_CODES.KITKAT. I'll update these consistently and add the Color imports where they are missing. Every value is identical before and after, so behavior does not change. A compile check plus a visual check that the dialog still has no frame around its layout is sufficient.